The doll record list, like the address and invite screens, issues its request through the shared response handler. That handler probably does not turn a successful answer for these request codes, such as the doll record code 1140, into the data each screen expects. The list should receive its parsed records through `onSuccess`, with the request code as `msg.what`. Failed answers should behave as they do today.

Today `getDollInfo` builds a `ResponseHandler` with the doll info URL and request code 1140. The view's handler switches on `msg.what`, and case 1140 replaces the list reference, which the adapter then picks up through `setData` in `refreshListView`. The generic handler is shared by many screens, and it probably has no knowledge of how to read these specific answers. Rather than teach `app.net.handler.ResponseHandler` about every module's beans, I'll use a subclass in the mall net library. It reads the body once and tries to parse it as JSON. When `state` is true and the request code is one it knows, it handles the answer itself. In every other case it hands off to the parent, which keeps non-JSON bodies, `state` false answers and unknown codes on the existing path.

There is one subtlety. The response stream is consumed by reading it, so the fallback must re-wrap the text as a UTF-8 byte stream before calling `super.onResponse`. Only the construction site and the import need to change here, plus the comment that names the executor next to case 1140. The same swap is needed in the address and invite activities.

Tests should check three things. A 1140 answer with `state` true should reach the listener as 1140 with the records. A `state` false answer should still take the parent's failure route. A malformed body should do the same.